The notification code in the FCM messaging service decides between the legacy builder path and the notification-channel path by comparing the platform version against the bare number 26, and this comparison is repeated in many places throughout the file. The magic number hides the intent, since readers have to remember that 26 is Android O, the release that introduced channels. Lint and IDE tooling also recognise version guards written against the named API level constants more reliably. Every one of these checks should read clearly as "before Android O" while keeping exactly the same runtime behaviour.

In FCMMessagingService, each branch that posts a notification follows the same pattern. It gets the NotificationManager, then checks Build.VERSION.SDK_INT < 26. Below that level it builds the notification with NotificationCompat.Builder(getApplicationContext()) and sets the app name as title and either the incoming message or the "newcontent" string as text. Otherwise it takes a separate path, which is probably the channel-based builder. The same check appears in the two message-handling blocks near the top and in a long run of near-identical blocks further down, each of which first builds a PendingIntent with FLAG_UPDATE_CURRENT.

The behaviour is fine. The problem is readability and tooling. A literal 26 says nothing about why the split exists, and someone scanning the file could easily mistake it for some other threshold. Writing Build.VERSION_CODES.O states the reason directly: Oreo introduced notification channels, so the pre-O branch is the one that can use the channel-less builder.

Build.VERSION_CODES.O is a compile-time constant equal to 26. Swapping it in therefore changes nothing at runtime. The comparison stays strictly less-than, and devices on API 26 itself still go to the else branch, as they do now. I need to be careful to keep the `<` operator exactly as it is in every spot and not drift to `<=` or flip the branches. A mistake there would send API 26 devices down the legacy path, where notifications without a channel are not shown.

I considered pulling the repeated if/else into a helper that takes the title, text and pending intent. There are well over a dozen copies, so that would remove a lot of duplication. It would also touch every branch's builder arguments, and the blocks differ in small ways, such as the content text source and whatever follows setContentText. That is a larger refactor with real regression risk, so I'm keeping this change to the constant only and leaving consolidation for a separate step. A shared boolean field for "is pre-O" would also work, but it adds a name readers must look up, and the inline constant is what lint expects to see for SDK_INT guards.

Nothing outside this file should need to change. Build is presumably already imported, since Build.VERSION.SDK_INT is in use, and VERSION_CODES is a nested class of Build, so no new import is required. I should still grep the rest of the project for other SDK_INT comparisons against raw numbers, but that is optional follow-up and not required for this change. I also want to confirm that the compile SDK is at least 26 so VERSION_CODES.O resolves. Given that the else branches probably already use channel APIs, it almost certainly is.

For testing, behaviour must stay identical across the boundary. A Robolectric-style test run at SDK 25 should see the NotificationCompat path used. At SDK 26 and above, the other branch should be taken and the posted notification should carry a channel. Running the test on both sides of 26, and specifically at 26 itself, pins down that the strict less-than boundary is unchanged. A lint run should also show no new NewApi warnings on the guarded calls.